The switch in ReplaceV5ExtractFunction that maps a V5 extract option to an SQLExtract field tests the bare integers 1 through 8. A reader cannot tell which number means year, month or timezone minute without checking the other code. The cases should name what each option means, so the mapping is readable and stays in step with the extract function's own definition. The translation itself must not change.

Today the method reads the option from the V5 extract function and switches on literals 1 to 8. These set YEAR, MONTH, DAY, HOUR, MINUTE, SECOND, TIMEZONE_HOUR and TIMEZONE_MINUTE in that order. The mapping is correct but hard to check, because its meaning lives only in the ordering. The same problem shows up in the trim, format and order transformations, which switch on raw option numbers too. So I want one consistent approach: each V5 function class owns named constants for its options, and the transformations refer to those names. A local enum or a map in this class would only copy the numbering again. I'll use the constants on V5ExtractFunction as case labels. Because they are compile-time constants, the switch stays a plain int switch.

The switch has no default branch, and I am not adding one. Any value outside the listed cases still leaves the field unset, just as before. The one thing to verify is that each constant holds exactly the value it replaces: EXTRACT_YEAR is 1, and so on through EXTRACT_TIMEZONE_MINUTE at 8. A test should run each option through the transformation and assert the resulting SQLExtract field, so a renumbering would be caught.